A vehicle parsed from the server JSON gets handed to the details screen through a Parcel. Nothing checks today that the fields the details screen relies on still hold after that trip. A gap in the parcelable code would only show up at runtime. We want coverage that catches lost or mangled fields, such as id, model name, currency, host, location and 3-day rates, before release.

The existing JSON test parses VEHICLE with gson and asserts the id, model name, currency, host name, location address and the 3-day daily rate on the parsed object. That only proves deserialization. The details screen probably receives the Vehicle as a Parcelable extra, so writeToParcel and CREATOR.createFromParcel also have to carry every one of those fields in the same order. If a field is skipped or read out of order, the copy comes back wrong or null, and the gson test would still pass.

I'm adding a second test in the same class. It reuses the gson fixture, writes the vehicle into Parcel.obtain(), resets the data position to 0, rebuilds it through Vehicle.CREATOR and recycles the parcel. It then asserts the same values on the copy. The nested host, location and daily-3-day-rate objects matter most, because each needs its own parcelable handling. Parcel is a real Android class, so this needs an Android-capable test runner. I still need to check how this class is run. The only import needed is android.os.Parcel, and no production code changes unless the test exposes a gap.